Our pooled-stream factory implements the image pipeline's pooled byte buffer factory interface, but it is written against types and methods with unclear names (a pool typed as `e_2`, streams as `k_2`, and methods called `a`, `b`, `c`, `d`, `e`). Because of this it does not line up with Fresco's real `PooledByteBufferFactory` contract. It also cannot be handed to pipeline code that expects that interface. It also has no way to allocate an empty buffer of a given size. I want the factory to implement the standard interface fully, so callers can use it through `newByteBuffer` and `newOutputStream` like any other Fresco factory.

Today the class takes a pool and a stream-copying helper whose types have opaque names. It overrides interface methods named `a`, `b`, `d`, `c` and `e`. Reading the bodies makes their roles clear. `a` reads a whole InputStream into a fresh `MemoryPooledByteBufferOutputStream` and returns the buffer. `b` does the same with an initial capacity. `d` writes a byte array into a stream sized to the array and wraps any IOException through `d7.l_2.a`. `c` and `e` hand back open output streams, which the caller then has to close. The helper `readIntoStream` copies through `pooledByteStreams.a`. The logic itself is sound. What is wrong is that none of it speaks the vocabulary of Fresco's `PooledByteBufferFactory`, `MemoryChunkPool`, `PooledByteStreams` and `Throwables`.

I could keep the class as it is and add an adapter around it, but that doubles the surface and still leaves the unclear types in the constructor. The more direct fix is to change the constructor to take `MemoryChunkPool` and `PooledByteStreams`, and to declare the class as implementing `PooledByteBufferFactory`. The existing bodies then become the `newByteBuffer(InputStream)`, `newByteBuffer(InputStream, Int)`, `newByteBuffer(ByteArray)`, `newOutputStream()` and `newOutputStream(Int)` overloads. Copying goes through `PooledByteStreams.copy`, and the IOException wrap in the byte-array path goes through `Throwables.propagate`. The behaviour of each method stays the same, including the close-in-finally pattern that returns pooled memory even when reading throws.

The real interface also has a `newByteBuffer(size: Int)` overload that the current class has no counterpart for. I'll implement it by taking a chunk with `pool.get(size)` and wrapping it in `CloseableReference.of(chunk, pool)`, so that releasing it returns the chunk to the pool. I then build a `MemoryPooledByteBuffer` from that reference and the size. I close my own reference in a finally block. The buffer probably takes its own clone of the reference, so my close should leave the chunk alive for as long as the buffer is open. If the constructor throws, the finally block still releases the chunk back to the pool rather than leaking it. I should confirm the cloning behaviour in `MemoryPooledByteBuffer` before I rely on it.

Other code has to follow. Anything that constructs this factory with the old pool and stream types, or calls the single-letter methods, needs updating to the new types and the `newByteBuffer`/`newOutputStream` names. Places that typed the factory as `g7.h_2` should now use `PooledByteBufferFactory`. The comment in the byte-array path still mentions `d7.l_2.a`, and the KDoc on the first output-stream method still refers to "a, b and d". Both describe the old names, so they need a look too.

A test should pin down several things. `newByteBuffer(size)` should return a buffer whose size equals the request, and closing that buffer should hand the chunk back to the pool. The stream-based overloads should read the full input. `newByteBuffer(ByteArray)` should round-trip the bytes. A stream that throws mid-read should still leave the output stream closed and surface the IOException. The two `newOutputStream` overloads should return open streams that the caller can write to and then close.